Every social test (assistant, mail, friends, family, rank, marriage, and others) repeats the same Robolectric runner, graphics mode, screen qualifiers, host field and teardown. That is a lot of copy-paste, and the setups can drift apart. The screen and host setup should be declared once and shared by all the tests.

Right now AssistantTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and @Config with "w800dp-h480dp-land-mdpi". It also creates its own GameHost and stops it in an @After method. The other social tests carry the same block word for word. I want one base class, GameTest, in com.zalvetor.android, to hold the runner, the annotations, a `host` field and the teardown. Each test then only extends it.

I prefer inheritance over a JUnit rule here. The annotations at class level have to be inherited anyway, and the test bodies already use `host` directly. The field just has to be visible to subclasses, probably protected, and still be a fresh GameHost for each test instance. The test bodies stay untouched, including host.enterScene("stubs/scenarios/social.txt"). The imports of the Robolectric annotations and org.junit.After go away. The real check is that every converted test still runs under the same qualifiers and still stops the host afterwards.